The timeline FAB controller loads its four animated vector drawables by hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens the controller silently picks up the wrong drawable, or `AnimatedVectorDrawableCompat.create` returns null and the not-null check throws at construction time. The controller should refer to each drawable by its generated resource name, so it stays correct across resource changes. This matches how the adapters and observers elsewhere in the app now reference their layouts, strings and colors.

The controller's constructor creates four `AnimatedVectorDrawableCompat` instances from integer literals in the 21312308xx range. It null-checks each one. Three are stored in the static fields `n_2.A`, `n_2.B` and `n_2.C`, and the second one is only checked and never kept. The literals work only while the resource table happens to assign those exact values. Any change to the drawable set can shift them, so the failure mode is either a wrong icon or an exception from `Intrinsics.checkNotNull`. I want the compiler, not a frozen number, to tie each call to its drawable.

I'm replacing each literal with the matching `R.drawable` reference rather than looking drawables up by name at runtime through `getIdentifier`. A name lookup would only move the fragility into strings and lose compile-time checking. The ordering matters. The four values map to `ic_timeline_fab_controller`, `_2`, `_3` and `_4`, and each must go to the same slot it fills today: `_3` into A, `_4` into B, `_2` into C, with the plain one left unstored. Swapping any of them would leave the static fields holding the wrong animation. The structure stays as it is: the unused second load, the checks, and the static sharing noted in the comment are all untouched.

The sibling classes use `com.renletix.obnetec.R`. This file probably needs that import too, unless it is already present or the class sits in that package; I still need to check. The other hard-coded IDs across the project are getting the same treatment. For testing, constructing the controller should not throw, and A, B and C should be non-null afterwards. A build-time check for leftover 2131xxxxxx literals would keep the problem from coming back.